The lazy-list item renderer that draws one merchant row is hard to read and maintain. Its base type, the interface it implements, the type of its selection callback and every composer call go by short, unclear names like n_2, p_2, k_2, M, i, D, N, E and y. Its sibling renderers (merchant cards, sale-date tiles, category cells) are moving to the standard Kotlin function types and the usual Compose runtime API names. This one should read the same way, and rendering, skipping and group behaviour must not change.

Today MerchantItemRenderer extends n_2, implements p_2 and keeps onSelect as a k_2. In i(), it builds a dirty mask. The scope bits are filled from composer.M when the bits masked by 6 are empty, and the index bits from composer.i when bits 0x30 are empty. It then calls composer.D(dirty & 1, (dirty & 0x93) != 146) to decide whether to run the body. The body looks up the merchant at the index and wraps MerchantItem in a group keyed -1454105388, opened with N and closed with E. Otherwise it calls y to skip. The logic is fine. The problem is that nobody can tell from these names what the calls mean.

I plan to rename in place, matching the sibling files. The base becomes Lambda, the interface Function3, and the callback type Function1, in both the field and the constructor. M and i both become changed, which probably resolves to separate Object and int overloads. N and E become startReplaceGroup and endReplaceGroup, and y becomes skipToGroupEnd. The risky spot is D. shouldExecute takes the "something changed" condition first and the force bit second, so the two arguments swap places. Copying the old order would pass an int where a boolean belongs, or worse, invert the meaning. I'm not adding wrappers or helpers. A pure rename keeps the file shaped like its siblings, and the mask constants, the group key and the super(4) arity stay exactly as they are. The y0.f_2 scope cast and the K_2.a return are separate naming issues and can wait.

The other item renderers need the same treatment, and callers that build this renderer have to pass a Function1. A test should check three things. The row body is skipped when (dirty & 0x93) equals 146 and the force bit is clear. The body runs when the index slot reports a change. The replace group opens and closes as a balanced pair around MerchantItem.